The I4 container test claims to cover opening a container's project, but it calls the project-opening routine directly. The menu action users actually trigger is never exercised, so the availability check, the lookup of the container's project path, and the path handed to the opener can all break without the test failing. I want the test to start from a running container labelled with `com.intellij.project.path` and invoke the real open-project action on its node. It should confirm that the labelled path is opened inside that container's filesystem, and still check that the agent deploys, runs a process there, and stops when the session closes.

Today the test starts a busybox container with the host JDK, class path and a sources directory mounted at `/project`. Inside the engine host it looks the container up with `getContainerById` and calls `container.openProject("/project", server)` itself. Only after that does it take the eel descriptor and check the agent through `IjentPosixApi`. The action layer is skipped completely. That covers the `OpenProjectAction` availability logic, the check that Docker is on the same machine, the product check, and the way the action finds the project path. Refactors such as the move to extension-style `isDockerOnSameMachine()` and `runtime.eelDescriptor` could change behaviour there unnoticed.

I plan to drive the action through the host's command channel, the way a user would, rather than call some smaller helper. The container gets a `com.intellij.project.path` label set to `/project`, and I give it a fixed `name` so the test can refer to it with `h.node(name)`. The test then types `action Docker.RemoteServers.OpenProjectFromLabelPath` against that node. Opening is asynchronous, so I poll with `h.await`, appending the output of `wait 0.3` to `printed` until an `[open project]` marker appears, and pass `printed` as the failure detail. The direct `openProject` call goes away. The descriptor is still resolved by short id so the agent checks keep working unchanged.

The action is hidden outside IntelliJ IDEA and RustRover for plain containers. I expect that setting the system property `host.idea.community` to `true` makes the host report itself as IDEA so the action is offered, though I need to check how the test host reads it. Like `ijent.provided.at`, it has to be cleared in `finally` so later tests in the same JVM are not affected. The container also has to be a plain one, not a dev container, because dev containers follow the server's native dev container setting instead.

The key assertion is the opened path itself. The marker must read `[open project] ` followed by `descriptor.rootPathString` plus `/project`. That pins down two things: the label value is used as the path inside the container, and it is resolved against the container's eel root, not the host root. Merely seeing `[open project]` would also accept a host path or the wrong container. I still need to check that the stub opener on the host side prints exactly this format.

After that, the rest of the test stays the same. It reads `/project/hello.txt` through a spawned `/bin/cat`, and after the session closes it confirms that no `bin/java` process remains in the container. The test then force-removes the container and deletes the sources directory.